When a user taps search on an organization's home page, the search page opens empty and only shows courses after a keyword is typed and submitted. It should instead open already listing every course of that organization, so users can browse and tap straight into a course without guessing a keyword. Keyword search must still narrow results to that organization only. Opening the page should not raise an error or notice toast. Tapping a default-list entry should open that course's details, as tapping a search result already does.

Right now the organization home page sets up its tabs and selects the first one, but it never loads the organization's course list. The search page therefore has no default data. The old test reflects this: after submitting "少儿" it waits for the adapter count to become greater than zero, which implies the list starts empty. The search page probably takes its default rows from the static `CourseFragment.list`, since that is the field the test waits on, though that wiring still needs checking.

My plan is for the home page to start a request for all courses when it is created. It calls `searchMyClass.yhw` with an empty `myClassName` and `yhwOrId` set to `Utils.ordId`, then fills `list` from the response's `objects` array. I would rather reuse that existing endpoint than add a special "all courses" call. I parse the response into a local list and assign it to the static field only when parsing finishes, so the search page never sees a half-built list. If the JSON is malformed, `list` stays the empty list it was reset to when the request started, which is no worse than today.

The test has to handle the fact that the fetch is asynchronous. It waits until `CourseFragment.list` is non-empty before tapping `btnSearch`, so the search page is built with data already loaded. On the search page it checks three things: no toast was shown, the names appear in order as 钢琴启蒙, 钢琴一对一, 少儿素描, 国画入门, and clicking position 1 starts an activity whose bundle has `myClassId` "7". For the keyword search, waiting for a non-zero count no longer works because the default list is already populated. Instead I keep a reference to the current adapter and wait until `lv.getAdapter()` is a different object. Then I assert that only 少儿素描 remains, which also shows that courses from other organizations are excluded.